The downloaded-books page of My Books does not build against the project's current libraries and helpers. It imports packages and helper objects that the app no longer provides, and it calls members under names that no longer exist. Even apart from that, the page never binds the loaded shelf, so no books appear. The "reloaded" snackbar has no message, and pull-to-refresh does not start a sync. I want this page to compile again, show the downloaded books, keep per-book download progress current, show a short "my books reloaded" message, and sync when the user pulls to refresh.

Right now the fragment reaches for things that do not resolve. The tablet flag comes from an unclear `b_2.t` field under an androidx package. The Groupie adapter types come from a bare `adapter` package. The binding comes from `databinding.BookShelfBinding`. Coroutine scope and local broadcast registration go through a `ViewModelScopeProvider` helper. `ScrollPosition` and `SwipeDirection` come from a `uicommon` package. Several calls also use names the collaborators do not expose under those names: `setGroupAdapter`, `refresh()`, `isLoading()`, `peekContent()`, `pendingCancelBook.value.observe`, `DownloadState.Progress`, and a `Snackbar.h(...).i()` chain that passes no text at all. I want each of these pointed at what actually exists. That means `util.isTablet`, `com.xwray.groupie`, the real binding class, the view model's own `viewModelScope`, and `registerLocalReceiver` for the two receivers with ids 2 and 3.

The bigger behavioural gap is in `onResume`. The shelf observer there is an empty lambda, and the comment says it exists only to keep `shelf` active for the receivers and the download observer. Nothing ever calls `bindBookShelf` on `downloadShelf`, so the recycler view never gets rows. I'll make that observer bind the shelf, passing the shelf model with its `display` and `sort` values, and `downloadViewModel` as both the book-item listener and the row-list listener. The shelf recycler view already owns the layout-listener path that builds rows, and binding from the observer means every shelf emission rebuilds through one place. I won't add a second binding path in `onCreateView`.

The download-state observer is currently attached to `pendingCancelBook.value`, which is an event value, not a stream of states. It should observe `lazyState` instead and react to `DownloadState.Running`. The existing guard stays: progress is applied only when `shelf.value` is non-null and the event is of that kind. Every other state is still ignored, and `updateDownloadState` still gets the shelf's `bookUiModels`. `onPause` must remove observers from the same LiveData objects that `onResume` attaches to. Otherwise the paused fragment keeps a stray observer on `lazyState`, or it tries to remove one from the wrong source. So `lazyState` and `isRefreshing()` have to be swapped in there too.

For the snackbar, I'll use the standard `make` call with `R.string.my_books_reloaded` and `LENGTH_SHORT`, so the reload event finally says something. Pull-to-refresh should call `onSyncClick()`, and the spinner still stops only when `isRefreshing()` reports false. The spinner offset keeps its values: 100 on tablets and 200 otherwise. In `onConfirm` I'll read the last action input through `content`. Whether that marks the event as handled depends on the `Event` class, and that needs a look so the confirm path keeps re-dispatching `onBookLongClick`.

Other files have to line up with this. The view model behind `downloadViewModel` needs `snackbarEvent` and `bookActionEvent` available under those names. `BookShelfRecyclerView` needs a settable `groupAdapter` property and the `isTablet` column count. The row-building tasks have to push into that adapter. I'll also check that `registerLocalReceiver` accepts the same id-plus-receiver shape the old helper took, because the page-progress and cover-orientation receivers depend on it.

A test should pin down these behaviours. A shelf emission after resume leads to `bindBookShelf` on `downloadShelf`. A `Running` state with a loaded shelf calls `updateDownloadState`, while a `Running` state with a null shelf does not, and neither does any other state kind. A snackbar event shows the reloaded string. A swipe calls `onSyncClick`, and `isRefreshing()` turning false clears the spinner. After `onPause`, none of these observers fire until the next `onResume`.